The class named ParticleLayer in game.ui is misnamed. It draws the two-directional blast effect that runs along both halves of a line, with one sparkle per jewel in each list. The name hides that purpose from anyone reading the board code. Give it a name that says what it is, and keep its behaviour the same.

In GameBoard, the line-blast branch builds a ParticleLayer from forwardCells, backwardCells and dir. It stays alive for 0.2 s per cell of the longer half plus 0.3 s, and after that delay an AddItemCallback removes it. Its own doc comment describes one sparkle over each jewel in both lists, with the two lists starting together. That is a two-way blast flame, not a general particle layer. The name also reads badly next to the BombFlame import beside it. I am renaming the class to TwoWayBlastFlame and not adding a wrapper or alias, because a second name for the same thing would keep the confusion.

The rename touches the class file, the import and constructor call in GameBoard, and AddItemCallback's field, constructor parameter and doc comment. The local variable is still called selector, which is odd, but I'm leaving it as it is. Other references to ParticleLayer probably exist elsewhere and still need a search. No behaviour changes, so the check is that the project compiles and the blast still appears and is removed on the same timing.